An Atom link serializes its attribute values and its text content into the XML output exactly as they are. An href containing an ampersand, or a title containing a quote or angle bracket, therefore produces malformed XML that feed readers reject. Every value the link writes, both attributes and body text, needs proper XML escaping so the generated element stays well-formed.

The serialization method builds each attribute with String.format(" %s='%s'", ...), using the mapped attribute name and the raw getter value. The attributes are href, rel, type, hreflang, title and length. It then wraps get$text() between the opening and closing LINK tags. Values are single-quoted, so an apostrophe in a title ends the attribute early. A '&' in a query-string href, or '<' in the text, also breaks the document. Nothing is escaped at any point.

I'll pass each value through an escape helper at the point where it is substituted: all six attribute values and the element text. I'm assuming escape is already reachable from this class, probably inherited from Atom or a shared helper. I need to confirm that, and also that it converts &, <, >, the apostrophe and the double quote. The apostrophe matters most because of the single-quoted attributes. Escaping at substitution keeps the Checks.isNull guards and the format strings unchanged. The alternative is escaping in the setters, which would corrupt the stored values and double-escape if other code escapes too. Length may not be a string. If escape expects a String, I have to check how that value is converted. A test should serialize a link with an href like "a?x=1&y=2", a title containing an apostrophe and angle brackets, and text with "&". It should assert that the output contains the escaped entities and parses as XML. Null optional fields should still produce no attribute.